The mapper class LPDocListViewModel$3, which turns a room document deletion model into a String, implements FunctionCallback from an unclear bl package. Its apply parameter carries an annotation from an unclear al package. It should implement RxJava's own function interface and carry RxJava's non-null annotation. The sibling mappers and predicates are being moved the same way, and all of them should plug into reactive chains consistently.

LPDocListViewModel$3 implements FunctionCallback<LPResRoomDocDelModel, String> from the bl package. It annotates the parameter of apply with @CommentCheckListener from the al package. The class sits next to other pipeline steps. LPDocListViewModel$4 already returns an io.reactivex ObservableSource, and LPDocListViewModel$2 returns a Publisher. That suggests these lambdas feed RxJava operators, which expect io.reactivex.functions.Function. The odd wrappers make that fit unclear, so I am switching the implemented interface to Function<LPResRoomDocDelModel, String> and the annotation to io.reactivex.annotations.NonNull.

The apply signature keeps its generic types and its throws Exception clause, which matches Function. The intercept body stays as it is. The @Override comment still names bl.FunctionCallback. It is only a comment, but it is now stale, unlike the Predicate classes, where I am updating it. The same swap has to happen in the sibling classes $1, $2 and $4, the predicates $7 and $9, and LPChatViewModel$4, while LPWebServer$15 needs a similar swap from the functions and annotations packages. Any remaining users of the bl and al types still need a look. A compile of the module is the main check that this class is accepted where the map step expects a Function.